MemberModel in the analysis canvas does not hold anything today. getNum always returns null, getScope always returns 0, and both setters throw away what they are given. A member picked for a chart or query loses its code and its range. It should store and return both values faithfully.

Right now every accessor on MemberModel is an empty stub. Callers such as the chart data services build these objects and later read the member number and RangeEnum index back. They get null and 0 instead, so any range handling quietly behaves as if the scope were the first enum entry. The fix is to give the class real fields, num and scope, and make it a plain holder like the sibling models VarRange and BizValue.

I'll make scope an Integer, not an int. That way "not set" stays distinct from index 0, and it matches how the other models use boxed Integer for ct. The upside is that callers that now call setScope with an int still autobox fine. Callers that unbox getScope() need a look, though, because a null could now throw. A test should set a number and a scope, including 0, and read them back unchanged, and should check that a fresh instance returns null for both.